The helper that turns an ABLDeviceNode into a NodeInfo is reached through an unclear class and method, android.support.v4.media.session.a_2.s. Callers across the browser, editor, sync and bookmark code should reach it under an app-owned UI helper with a name that says what it does, so the call sites read clearly.

Today NodeBrowserPresenter.onEnumerationError calls android.support.v4.media.session.a_2.s(node) and then calls toString on the result, which is a NodeInfo. The other callers that build NodeInfo from a node make the same a_2.s call, without the toString. These include EditManager selection, FileEditPresenter's pending-node check, SyncCallback's nodeEvents, both browser view models, BookmarkExecutor, NodeEventHandler and the Kotlin connect and refresh paths. The name says nothing about the conversion and sits in a package that has nothing to do with the app's UI. I'll route every caller through UiHelpers.toNodeInfo in app.ui instead. I won't leave a thin alias next to the old method, so readers don't have two names for the same thing.

The conversion has to behave the same as before. FileEditPresenter compares the result with equals against pendingNode. BookmarkExecutor compares it with Intrinsics.areEqual against the current folder's nodeInfo. So equality must hold for the same node. A test should convert one node twice, check that the two results are equal, and check the fields against the source node. I also still need to check that the old class has no remaining callers.